The waypoint edit screen still uses the old distance-formatting helper and its unit enum. Other parts of the app, including the waypoint activity, route manager, section info screen and depth readings, are moving to a single unit-conversion helper. This screen should use that same helper for its unit type and for formatting the distance to a waypoint. Otherwise it keeps depending on a class that is going away, and the code base keeps two parallel unit systems. The user-facing behaviour and the intent extras should stay unchanged.

Right now WaypointEditFragment imports app.core.DistanceFormat and keeps distSmallUnit and distLargeUnit as DistanceFormat.DistanceUnit. In the argument-parsing path it turns the "UnitDistLarge" and "UnitDistSmall" ints into units with DistanceUnit.fromCode, defaulting to KM and M. Later, when latitude and longitude are both not the sentinel 10, it formats the distance with DistanceFormat.formatValue(distance, large, small). The sibling screens (WptsActivity, RteManagerActivity, SectionInfoActivity) now take their units from app.core.UnitConverter and its nested Unit enum. This fragment is one of the remaining users of the old type, so it has to follow them or it will not build once DistanceFormat is retired.

The switch is mechanical. I swap the import for UnitConverter, retype both fields as UnitConverter.Unit, and use Unit.fromCode with Unit.KM.getCode() and Unit.M.getCode() as defaults. The formatting call becomes UnitConverter.formatValue with the same argument order. I am not converting each caller to pass the unit objects directly. The extras are ints shared with other activities, and RteManagerActivity still reads them as int codes, so the int-code protocol has to stay. That means the new enum's codes must match the old ones exactly, or stored preferences and extras from callers will decode to the wrong unit. I should confirm that fromCode handles unknown codes the way the old one did.

The bearing path is untouched, and AngleFormatter.PositionFormat stays as it is. A test should check three things. First, the KM/M defaults still apply when the args omit the unit extras. Second, every existing code round-trips through fromCode to the same unit. Third, formatValue produces the same string as before for a few distances on both sides of the large/small boundary.